Room booking has three problems. The booking-time check compares only hours, so an end time past the room's last booking minute (for example 17:59 against a last time of 17:30) is accepted. A room with no first or last booking time set is treated as hour 0, which rejects nearly every booking. Separately, the service request text the user types is not reliably saved, and attachments added during an edit can be added again on a later save. Bookings should respect the room's exact times, and saved data should match what the user entered.

The time validation in the booking check takes `hourOfDay` from `startHour` and `endHour` and compares it with the integer before the ":" in the room's `firstBookingTime` and `lastBookingTime`. Minutes are ignored on both sides. An end of 17:59 passes against a last time of "17:30", and a start of 08:00 passes against a first time of "08:30". When a booking time is missing it falls back to "0". A missing last time therefore becomes an upper bound of hour 0, which blocks any later hour. The parse also uses `toInt()`, so a malformed value such as one with stray spaces would throw instead of being handled.

I plan to turn everything into minutes of the day. A small helper will split the room's time string on ":", parse the hour with `toIntOrNull` after trimming, and read the minute part the same way, defaulting to 0 when it is absent. If the hour cannot be read, the helper returns null. For the room bounds, a null first time becomes 0 and a null last time becomes 24 * 60, so a missing bound no longer restricts that side. Start and end become hour * 60 + minute. I am keeping the four existing comparisons and the existing `validate_time_setting_roombooking` message, so only the units change. Times equal to a bound still pass, because the comparisons stay strict.

The other two problems sit in the save paths. `processBookRoom` reads `title` from `edtTitle` but never refreshes `request` from `edRequest`. Later code sets `serviceRequired` and `isServiceRequired` based on `request.isNullOrEmpty()`, so it probably works from a stale or empty value. Reading `edRequest` alongside the title fixes that. In the update path, the pending uploads in `listFileUploadUpdate` are appended to `entity?.listFileAttachment`, but the list is never emptied. A second save in the same screen would add those files again. Clearing it right after the append prevents the duplicates. It is still worth checking that nothing later in that path reads `listFileUploadUpdate` expecting it to be full.

Tests should cover the validation cases. An end minute past the last time, such as 17:31 against "17:30", should be rejected. A start before the first time within the same hour should also be rejected. Exact boundary times should be accepted. A null or unparseable booking time should leave that side open, and a time string with no minute part, such as "17", should count as 17:00. For saving, a test should confirm that typed request text reaches `serviceRequired` with `isServiceRequired` set to 1, and that saving twice does not duplicate attachments.